When HomeActivity is launched with an intent that carries an action, that action is never handled. The launch extras get dropped, so deep links and notification taps just open the plain home screen. Fix this, and make the banner pager register its page-change listener through a readable, supported call.

In onCreate, HomeActivity passes savedInstanceState to handleIntentAction. That bundle is only the saved instance state. On a fresh launch it is probably null, and it never holds the extras of the launching intent, so whatever handleIntentAction looks for is unlikely to be there. The right source is getIntent().getExtras(). That can also be null when the activity starts with no extras, so handleIntentAction should tolerate a null bundle. It still needs a look to confirm it does. Whether onNewIntent should also route through it is a separate question worth checking.

The banner setup calls an opaque method named a on the ViewPager to attach HomePageChangeListener. Its meaning is unclear, and it matches the cryptic d overrides being turned into onActivityCreated in the fragments. I'll use addOnPageChangeListener instead, which states the intent and works with the ViewPager API.

A test should start HomeActivity with extras and check that the action runs. It should also start it with no extras and check that nothing crashes.